The GuiCmdInfo subclasses (Cmd64005 through Cmd64023) still assign the base-class fields under their old names, isReq and length. The base class now uses req and cmdLength, so these subclasses no longer build. They need to use the current names so the command classes compile and keep setting the request flag and payload length.

Each command class, such as Cmd64007, sets cmdId, the request flag and a zero length in its constructor. It then recomputes the length when its payload setter runs. In Cmd64007, setChannelMap takes the byte count from the hex of the map. Most other classes use Converter.getCmdLength on their hex string instead. These assignments still target isReq and length, but the fields in GuiCmdInfo are now req and cmdLength, which probably avoids confusion with a getter like isReq() and with a generic length. I will rename the assignments in place. Adding compatibility aliases in the base class would leave two names for one piece of state.

The logic itself does not change. Cmd64007 keeps its (char)mapBytes.length computation rather than switching to getCmdLength. Every CmdNNNN subclass needs the same edit, and any other code reading the old names still needs a look. A test should check that cmdLength is 0 after construction and equals the payload byte count after the setter runs.